The order list fragments call the pull-to-refresh layout, the logger and the countdown helper under names that no longer match those classes. The names are also unclear: a one-letter method to turn off pull when the user swipes sideways, `Logger.d` for logging, and different countdown factory names in each fragment. The "my orders" fragment should use the same descriptive calls as the other order screens. It should still build and behave as before, with pull disabled during horizontal moves, the same log output, and the same order-expiry countdowns.

In this fragment the pull-to-refresh setup calls `ptrLayout.a(true)` to stop a pull when the gesture moves horizontally. Two places log through `Logger.d`: the image strip's `onMove` handler, which opens `TemplateOrderDetailActivity`, and `splitOrderList`. `startCountDown` gets its timer from `TimeUtils.getInstance().countDown(...)`. The sibling fragments call the same things under other names. `AffoOrderListFragment` uses `newCountDownTimer` and `TemplateOrderListFragment` uses `formatDuration`, and they call `g()` on the layout. The helper classes are being moved to one set of readable names, so every caller has to follow or the build breaks.

I'll switch to `disableWhenHorizontalMove(true)`, `Logger.log(tag, message)` and `TimeUtils.getInstance().createCountDownTimer(...)`. These are the names the other order fragments move to, so the call sites stay alike across screens. Keeping old-name aliases in the helpers would leave two names for one behaviour, and the opaque ones would creep back. This change only renames calls. The arguments stay as they are: `timeVali - System.currentTimeMillis()` stays the duration, the listener with its attachment check in `onTick` stays, and the log tags and messages don't change. I should check that `createCountDownTimer` takes the same arguments `countDown` took and returns a `CountDownTimer`. I should also check that `Logger.log` has the same signature as `d` and the same debug-only gating, probably. If not, logs could reach release builds.

The other callers change with this one, and any remaining callers of the old names in files I haven't touched still need a search. For tests, a test should check three things. A horizontal swipe on the image strip must not start a refresh. A countdown built from a deadline in the future must run for about the remaining time and reach its finish callback. `splitOrderList` must still return the same list of orders.